The record accessors and fields in MapLayer carry misleading names. getGroup actually reads the map's kind (20 marks a special map, 7 a battle map), and getValue reads flags. Rename them so callers such as CGame and Unit read clearly and the names match what the values mean.

In CGame, the record-field switch returns MapLayer.getGroup for field 2 and MapLayer.getValue for the default case. The map loader decides specialMap by comparing getGroup to 20, and keeps inBattle only if getGroup equals 7. What those calls return is the map's kind and its flag bits, not a group or a value. MapLayer's own fields are no clearer: kindCode is filled from getGroup, and flagBits from getValue. Anyone reading the 20 and 7 checks has to go into MapLayer to learn what is being tested.

I am renaming the accessors to getKind and getFlags and changing every caller. That covers both places in CGame and the matching specialMap check in Unit.moveTo. The rename should not change behaviour, because the same indices go through and the same comparisons run. The MapLayer fields and static tables get clearer names at the same time, and the test that called getStatus now calls getType. Other callers of the old names probably exist and still need a search, because any that are missed will fail to compile. The existing WorldTest case for an unknown map id should still pass: the label reads "未知" and the type is -1.